The A/B testing repository still depends on the old dedicated experiments API interface and the older cache calls. Those no longer line up with the shared networking layer the rest of the app is moving to. The repository should use the common API service and the current cache operations, so that experiences can still be fetched, force-refreshed and invalidated as before.

Right now ABTestingRepository takes an ABTestingApi and imports CacheStrategy from the networking cache package. refreshExperiences calls networkFileCache.invalidate, and getUserExperiences builds its flow with networkFileCache.fetch. The rest of the codebase is being aligned on network.ApiService, on CacheStrategy living in co.belrovel.android.model, and on NetworkFileCache methods named clearCacheForPath and cacheAndRetrieve. So this class has to follow. Keeping a thin adapter around the old names would only postpone the migration, and the handler side is already switching to the toExperience extension.

Behaviour should stay the same. The experiences path, ServiceDependence.User and the ListSerializer of ExperienceEntity are passed through unchanged. The doc note still holds: after a refresh, the next read returns the cached value, not the freshly fetched one. I still need to check that the DI module binds ApiService wherever ABTestingApi used to be provided. A test should pin down two things: refreshExperiences clears exactly that path for the user dependence, and getUserExperiences honours forceRefresh through cacheAndRetrieve.